The shared Screens test helper is half-merged and will not compile. It has an unterminated destroy, two leave methods, two competing leaveBeforeTheAnswer versions, and held and recreate leftovers. The "user leaves before the server answers" checks are spread across AppTest and individual tests, each in its own way. They rely on sleeps, latches and reflection into the server's handler map, and some never put the server back. I want one deterministic way to check that a screen left mid-request throws nothing when the answer lands. Server answers changed for one test should be undone after that test on their own.

Screens is in a broken state. After the `start`-related code there is a `destroy` that opens a loop and never closes. Then come two javadoc comments stacked on one `leave`, and a second `leave` that calls `finish()` and `close()`. After those sit `held`, which hands out three static latches, and a `leaveBeforeTheAnswer(Activity)` that waits on those latches and then idles fifty times with sleeps. There is also a `recreate`, and a five-argument `leaveBeforeTheAnswer` overload. That overload takes an endpoint registrar, a path, an action and a restore callback, and sleeps 300 ms for the reply. On top of that, AppTest has its own `hold`, its own `leaveBeforeTheAnswer` that builds activities straight through Robolectric, and a `sixMorePreferences` helper. All three reach into the server's private "handlers" field by reflection. MeTest wires its own io `TestScheduler` and error handler inline, and DriverRouteTest its own error handler.

The root problem is that "the answer arrives after the user left" is modelled with real threads and wall-clock waits. That is slow and timing-dependent, and every variant reinvents it. The server side is no better. Changes to a handler are put back by hand through calls like `MeApi::register`, or not at all, so one test's altered answer can leak into the next.

I'll keep a single `leaveBeforeTheAnswer` that takes a `Callable<Activity>`. It routes RxJava's io scheduler to a fresh `TestScheduler` and collects what reaches the error handler. Then it runs the step, leaves the screen the step returns, triggers the io actions, idles the main looper, resets the plugins, and asserts nothing was thrown. Because the io work waits for that clock, the requests the step sends go out only after the screen is destroyed. That needs no latches and no sleeps. This relies on the screens' requests being scheduled on RxJava 2's io scheduler. Anything that goes through another scheduler would not be held, so the callers need a look. Taking a step rather than an already-open screen keeps the scheduler hook installed before the request is made. An older helper that hooks in afterwards cannot do that. The surviving `leave` keeps its "destroyed at once, main looper does not run" contract, and `destroy` and `recreate` go.

For server answers I'll add `changeAnswer(path, change)`. It reads the path's own handler through `Server.handler`, records it once in a static map, and installs the changed handler with `server.form`. `close()` then re-registers every recorded handler and clears the map, so no test has to remember a restore. I use `putIfAbsent` so that changing a path twice still restores the original, while the second change wraps the first. I need to confirm that `handler(path)` exists on Server and that re-registering with `form` is right for every path the tests change. A JSON path might need its own kind. `hold(path)` becomes a thin use of `changeAnswer` whose wait is bounded by `WAIT_SECONDS` instead of the unbounded await in AppTest. That way a test that forgets to count down gets its answer after the wait instead of hanging.

The AppTest copies and their reflection go. MeTest and DriverRouteTest switch to the static imports from Screens, and their inline setup folds into the new helper. `sixMorePreferences` probably moves onto `changeAnswer` in whichever file still needs it. DriverRouteTest also imports a `restore` from Screens, so I have to check that it exists there. I'll also split `click(root, text)` so the lookup is available on its own as `labelled`, for tests that need the view rather than a click.

The tests should pin down three things. A screen left mid-request reports no failures through RxJava's error handler. A handler changed in one test is back to its own behaviour in the next. The whole thing runs without sleeping. A test that makes a callback throw after the screen is gone should fail the assertion, which shows the helper really catches it.